In BaseActivity, the local variable that holds the launching Intent is misspelled as "indent", which makes the startup code that reads the MAC address, host address and index addresses harder to read. It should be correctly named, with no change in behaviour, as part of a wider naming cleanup.

BaseActivity sets ZigbeeLightApp.connected to true and then calls getIntent(), storing the result in a local named "indent". If that local is non-null, it reads the "mac_address", "host_address" and "index_address" extras into macAddress, hostAddress and indexAddresses and logs hostAddress. The logic is fine. The name is simply a typo that hides what the value is, and anyone searching for intent handling would skip past it. I'll rename the local to "intent" throughout this block and leave the null check, the extra keys and the log call exactly as they are.

The variable is local, so nothing outside this block refers to it. The same cleanup renames topic to destination in SocketSendRunnable and swaps the raw action string for Intent.ACTION_VIEW in WebsiteClickListener. Behaviour shouldn't move, so no new test is needed. At most, a check that the three fields are still filled from the extras, and stay null when the extras are missing, would confirm the rename changed nothing.